The binding classes in the cmpublish module look up child views through the in-house `app.image.ViewBinder` helper. Another binding in the same package also uses the in-house `ViewRootBinding` interface. We want these classes to rely on the standard AndroidX view-binding support instead. That removes the dependency on the image package and keeps the hand-written bindings consistent with what the view-binding library itself generates.

Right now `ItemImageUploadBinding.bind` resolves each child (`ivDelete`, `iv_image`, `iv_retry`, `pb_upload`, `v_upload_mask`) with `ViewBinder.findChildView(id, rootView)`, which takes the id first. If any of them comes back null, it breaks out of the `missingId` block. The class already implements `ViewBinding`, so the only tie to the custom helper is that lookup call and its import. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The arguments go in the opposite order, root first, so each call site has to swap them. I'm keeping the labeled-block null checks and the variable types unchanged, which means the structure stays the same and only where lookups come from changes. `vUploadMask` stays a plain View whose presence is all that is checked.

The same swap applies to the sibling bindings. Some of them cast the result explicitly and call `ViewBinder.findChildViewById` rather than `findChildView`. `LayoutLocationSelectorBinding` also has to move from `ViewRootBinding` to `ViewBinding`. Once every binding is converted, any other users of `ViewBinder` and `ViewRootBinding` probably still need a look before either can be dropped. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one child id still produces the missing-id failure.